The Read and Download buttons on download notifications sometimes act on old information. When a notification with the same id is posted again for a different issue or state, tapping its button can still hand the app whatever the earlier intent carried. Each button should always deliver what the latest notification was built with, so users land on the right issue.

Both notification actions build a PendingIntent through PendingIntent.getActivity, passing notificationId as the request code and only Utils.getFlagImmutable() as flags. Android matches PendingIntents on request code plus the intent's filter fields (action, data, component, categories) and ignores extras. So when the READ or RESUME_DOWNLOAD intent is rebuilt for the same notificationId, the system hands back the existing PendingIntent with its original extras, and the notification's button fires stale data. The intent probably carries issue details that change between postings, which is exactly what gets lost.

I'll add PendingIntent.FLAG_UPDATE_CURRENT alongside the immutable flag in both places, which keeps the existing token but replaces its extras; that works together with FLAG_IMMUTABLE because the creating app is the one updating it. FLAG_CANCEL_CURRENT would also refresh the data but would invalidate the token any already-shown notification holds, and switching to per-issue request codes would mean deriving a new identity scheme. The two actions use different action strings, so they do not collide with each other. A test should post the same notificationId twice with different intent contents and check that the action delivers the second set.